The ladder-price edit plugin, along with several sibling plugins in the same module, carries casts that do nothing. Examples are the row lookups from the entry collection during quantity-range validation. They add noise and draw redundant-cast warnings. The cleanup should remove them without changing any validation behaviour or any error messages.

The validation loop in PbdLadderPriceEdit walks entryentityCol by index and reads each row's seq, qtyfrom and qtyto. From the second row on, unless an earlier branch of the chain reports an error, it also fetches the previous row to compare that row's qtyto against the current row's qtyfrom. Both fetches wrap get(i) and get((i - 1)) in a DynamicObject cast. The collection's get probably already returns DynamicObject, so the casts are redundant and only trigger static-analysis warnings. Sibling plugins carry the same pattern. Examples are the materialMapping.get(row) cast, a String cast on getString, a DynamicObject cast on getDynamicObject, a (long) cast on getLong, and a PbdCheckService cast on PbdBusinessFactory.serviceOf. I am sweeping those files too.

I am only dropping the casts and the extra parentheses around i - 1. The branches, the error-message keys and their texts stay exactly as they are. The one thing to confirm is that each method's declared return type already matches, so the code still compiles. That probably holds for the collection get and for serviceOf if they are generic, but I still need to check. A regression test should run the ladder validation with a gap between one row's qtyto and the next row's qtyfrom. It should assert that PbdLadderPriceEdit_6 is still reported for the right seq.